The wallet settings bridge gives JavaScript the Amplitude, API, AppsFlyer and Mixpanel keys. These keys are no longer available as plain values on `Keys`. They now have to be fetched through a call when they are needed. The bridge must be updated so it still compiles, and so each of the four methods still resolves its promise with the right key.

Today `getAmplitudeKey`, `getApiKey`, `getAppsFlyerKey` and `getMixpanelKey` each read a property on `Keys` (`amplitudeKey`, `apiKey`, and so on). They do this inside `PromiseLauncher.launchWithPromise` with `WALLET_SETTINGS_ERROR`, then resolve the promise with that string. `Keys` now exposes these through accessor functions, so the property reads no longer fit. Each body needs to call the matching function, and nothing else changes. The lookup stays inside the launcher block. If a lookup can now fail, the launcher should probably turn that into a rejection carrying `WALLET_SETTINGS_ERROR` rather than a crash. I still need to confirm how the launcher handles exceptions.

I could instead keep property-style accessors on `Keys` with custom getters so this file stays untouched. That would hide the fact that producing a key is now real work done on each call, so I call the functions directly. Other callers of the old `Keys` properties elsewhere in the project still need a look, so that none is left reading a member that no longer exists. A test should check that each of the four bridge methods resolves with the value its `Keys` accessor returns. It should also check that an exception from an accessor ends as a rejected promise, not an unresolved one.